StackTraceLogger's log messages go nowhere because its log method is empty, so "Class: method" call traces from the sign-in DI code never appear. It and SportIdBootstrap also implement an unclear l1_2 interface whose zza overrides reach into k4.e9_2. Traces should reach logcat.

Today StackTraceLogger implements CallLogger and l1_2, and its log(message) body is empty. logCurrentCall does build "Class: method" from the stack element two frames up and passes it to log, where it is dropped. Its zza override returns e9_2.o.zza().k(). SportIdBootstrap also implements l1_2, with a zza that returns e9_2.o.zza().C().toInt(). I can't tell what l1_2 is for, and nothing in this work depends on it, so I'm dropping it and both zza overrides along with the k4.e9_2 and app.util.l1_2 imports. Before removing the interface, I still need to check whether anything else calls zza through l1_2.

For log I'll use android.util.Log.d with the tag "SportId". CallLogger now lives in package logging and declares only log and logCurrentCall. SportIdBootstrap reads StackTraceLogger.koinApplication and throws IllegalStateException when it is null. KoinInitLambda needs to set that field to the app right after androidContext. A test should check that logCurrentCall reports the caller's class and method and that log sends to the "SportId" tag.